Any player can currently run the "forceregister" and "listall" subcommands of the mod's command tree. These are administrative actions and should be limited to operators. Ordinary players should no longer be able to run them, while the other subcommands keep working for everyone.

Today the command tree is built with net.minecraft.class_2170.method_9247 literals. Each one goes straight to executes, with no source check. "forceregister" looks up the player via method_44023 and acts for them. "listall" reaches into the waystone storage by reflection on wraith.fwaystones.FabricWaystones and lists every entry. Both are operator-style tools, yet any source can call them.

The fix is to add a requires predicate to each of those two literals. It should check the source's permission level with method_9259(2), which is the usual operator threshold. Putting requires on the literal also hides the subcommand from suggestions for players who lack the level. That is better than checking permissions inside each executes body and sending back an error. The other literals stay untouched. A test should pin down three things: a level-0 player can't see or run either subcommand, an op at level 2 can, and the console still passes the check.